When a CropTextView is resized in only one dimension (for example, it gets wider but keeps the same height), the captured text bitmap keeps the old size. The capture should always match the view's current width and height. Otherwise the cropped output is wrong after such resizes.

In onLayout, the view rebuilds cropBitmap and updates viewWidth/viewHeight only when width and height are both positive and both differ from the stored values. Because the check uses AND, a resize that changes only the width or only the height is skipped entirely. The stored size and the bitmap then stay stale, and whatever is later delivered to the bitmap-to-crop observer has the old dimensions. The comment above the check even spells this out as the current behaviour.

The fix is to rebuild when either dimension differs, so the two inequality checks are joined with OR. The positive-size guard stays as it is. I'll also reword the comment to describe the new rule. An unchanged layout pass still does nothing, so repeated onLayout calls do not reallocate. A test should lay the view out at 100 by 56, then at 200 by 56, attach the observer, and assert that the captured bitmap is 200 wide.